In the retailer list screen, and in the similar distributor, FOS and FOS-panel list screens, searching by mobile number or name shows only the first page of matching results. When the user scrolls to load more, the next pages come back from the unfiltered list, so unrelated entries get mixed into the search results. Pagination should keep the active search filter, by mobile or by name, for every page loaded after a search. A new search should start again from the first page. Users need to browse long filtered lists without irrelevant rows appearing.

Today `getSearchDistrubutor` reads `inputMobile` and checks whether the text is all digits. It then builds a request with `startPage`, `endPage`, `RoleId`, `Token` and either a "Mobile" or a "Name" key. The load-more path is different. It is the method that puts `endPage`, `RoleId` and `Token` into `mainObject` and probably pages using `count`. That path never includes the search term, so every page after the first is fetched unfiltered. It also never resets `count`, so a search begun after some scrolling picks up paging from a stale position.

The fix is to remember which filter is active. I'll add two fields, `searchKey` and `searchText`. At the start of a search I set `searchText` from the input and reset `count` to 1. Inside the branch I set `searchKey` to "Mobile" or "Name", matching the key already used in the first-page request. In the pagination request I add `searchKey` → `searchText` whenever `searchKey` is non-null. I could have rebuilt the request from `inputMobile` each time, but the user may edit the field between scrolls without searching again. Keeping the value captured at search time ties paging to the search that was actually run. Storing the key also avoids repeating the digits check and keeps each page on the same branch as the first.

Edge cases need care. Before any search, `searchKey` is null, so plain browsing behaves exactly as before. An empty input matches `^[0-9]*$`, so it becomes a "Mobile" search with empty text, the same as the first-page request already sends. Once a search runs, nothing here clears the filter. The same pattern goes into DistributorListActivity, FosListActivity and FosPanelMainActivity. I'll also move the misplaced `Constants` import into its sorted position in each file. A test should check that the load-more request carries the same Mobile or Name value as the search, and that `count` restarts at 1.